Claiming inbox items can leave callers hanging. If a second claim starts before the first save upload finishes, the first claim's pending post-save work is silently dropped. If the server claim request fails, the caller's callback is never called. Both cases should still complete and notify callers.

Right now the claim flow assigns a fresh lambda to `saveDataCallback`, which runs the server claim once the save data holding the pending messages has uploaded. Assigning it outright overwrites whatever callback was already waiting, so a second claim made before the first upload completes throws away the first claim's server request. The server call itself goes through `basicAPIRequest("claim", ...)`, and its handler just returns when `response` is null. That means `callbackClient` never fires on failure, and any UI waiting on it probably stays stuck.

I'll capture the previous `saveDataCallback` in a local and run it first inside the new lambda, so callbacks chain instead of being replaced. A queue would also work, but chaining is enough for a single slot. On a null response I'll call `callbackClient.handle(null, true)` before returning. Tests should cover two claims issued before one save completes, checking that both server requests fire. They should also cover a failed claim, checking that the callback gets null with the failure flag set. Whoever clears `saveDataCallback` after running it still needs a look.